The in-app web page receives a player's nickname that is placed into the form POST body as raw text. Nicknames containing spaces, ampersands, equals signs, plus signs or non-ASCII characters corrupt the body: fields get split wrongly or the name arrives garbled on the server. The nickname should reach the server exactly as the player entered it. The other POST fields should keep their current handling.

In pageURL the body is built as a form-style string. It starts with default fields (mode, uuid, nickname, language, version, platform and so on) appended with String.format. DorlaViaPlugin.gameNickname is appended verbatim. The doc comment says only the screenshot value goes through URLEncoder and other values are appended as given. The doc comment does not say whether help values arrive already encoded by setHelpOptional, and that is worth a look. A player-chosen name is the one default field whose content nobody controls. A "&" or "=" in it breaks the key/value structure, and a space or non-ASCII text depends on how the receiver interprets it.

I'll wrap the nickname in Uri.encode, which needs the android.net.Uri import. I could use URLEncoder as the screenshot does, but it needs a charset argument plus exception handling, and it turns spaces into "+". Uri.encode is a one-liner that percent-encodes everything outside the unreserved set, including spaces as %20. A form decoder reads that back correctly. I'll leave the other default fields alone, since they are app-controlled values, and I'll update the comment to record which values are encoded where. Callers that already encode data values must not double-encode the nickname. A null gameNickname probably needs a check, since Uri.encode(null) returns null and the field would read "null" as before. A test should build the body for nicknames with "&", "=", a space and Korean text and confirm they decode back intact.